The menu test's scroll bar check is timing-dependent. It taps DOWN and then checks, after a fixed sleep, that the ball has left the top of its track. How far that tap scrolls depends on machine speed. The check should pass reliably on any machine.

Right now the test calls Phone.press(Phone.DOWN), sleeps 100 ms and asserts that pixel (170, 52) is no longer white. Phone.press holds each key for a fixed 120 ms, so the number of frames that see DOWN varies with the machine. I am also reworking Phone.press to hold a key only until the game has read it once and then release it. With that, a single tap probably scrolls just one line, and one line may not be enough to move the ball off that pixel. So a tap-based assertion would be either flaky or wrong.

Since a held DOWN scrolls a line a frame, I'll hold the key directly with MP.main.keyPressed. Then I'll poll with Phone.waitUntil, using a limit of 5, until the pixel stops being white, and release the key with keyReleased. Polling instead of sleeping removes the guess about how many frames pass. The test still pins down two things: the ball starts at the top, and holding DOWN eventually moves it. The RIGHT_SOFT press and the await for runMainMenu that follow stay unchanged.